When a connection to Google Calendar is established, the 'Add to Google Calendar' setting is switched off at the start. As a result, the Apply action that queued the connection sees the option unticked. The setting should stay as it is while the connection is pending. It should be turned off only if connecting actually fails.

At present, do_establishConnectionTask begins by calling googleCalendarDialog.accessGranted(false). That clears the 'Add' setting before anything has been tried. The Apply that queued this task probably reads the setting afterwards, finds it unticked, and acts as if the user had turned the option off. The doc comment also says access is "not granted until" the calendar is ready. That describes a blanket reset, not a decision based on the outcome.

I'll drop the reset at the top and put accessGranted(false) inside notifyUserAddToGCTurnedOff, which is the failure path that already tells the user the option is being turned off. Success still grants access once the calendar is found or created and its reminders are set. A failure clears the setting before the error is shown. I'll update the doc comment to match.

I still need to check that every failure route goes through notifyUserAddToGCTurnedOff, including the retry message where isRetryMsg is true. Any route that doesn't would leave the setting ticked after a failure.

A test should check three things. During a pending connection, the 'Add' setting stays ticked. After success, it is granted. After an IOException, it ends up false.